The tab-switching test in StartChainTest leaves its MainActivity alive when it finishes. The shelf tab's kept pages exist once per process, so whatever main screen the next test builds finds them already held. Each test should clean up after itself so that tests do not depend on run order.

Today theTabsSwitchAndTheShelfAsksForALogin builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It then clicks through the tabs and ends on HomeFragment_V3 without ever destroying the activity. The shelf keeps its pages once per process, so those pages stay attached to this screen and leak into the next test that builds a MainActivity.

I want to hold on to the ActivityController, still take the activity from main.get(), and call main.destroy() at the very end, with a short comment saying why. Destroying through the controller runs the real lifecycle, so the shelf gets to free its pages the way it would on a device. That is better than calling finish() or resetting state by hand. One edge case: destroy only runs if every assertion passes. A failing test can still leak, which is acceptable here. The point of the destroy, which no assertion checks, is that a later main screen starts with the shelf's pages free.